In the user profile screen, the local spinner and adapter that hold insurer names are called SpinnerCountries and AdapterCountries. They have nothing to do with countries. The names look copied from sample code and mislead anyone who reads how the saved insurer is mapped back to a spinner position. Rename them to say what they hold, in line with the naming cleanup in the other activities. Behaviour must not change.

Right now the insurer spinner is looked up from R.id.insurername into a local named SpinnerCountries. An ArrayAdapter called AdapterCountries is built from insurernamearray with the simple_spinner layouts and set on it. Later, AdapterCountries.getPosition(insurername) gives the index that is passed to insurernametext.setSelection. The comment there says getPosition returns -1 when the name is missing or null. The "Countries" names hide the fact that this adapter and the lookup must share one array, which is exactly what the comment warns about. I'll rename them to insurernamespinner and insurernameadapter, matching the lowercase descriptive style used for roomspinner and roomadapter elsewhere.

This is a pure rename. I'll leave the layout IDs, the source array, the -1 handling and the setSelection call alone, so no runtime behaviour moves. The one risk is missing a reference, because the adapter is used again much further down in the method. I need to replace every use so it still compiles. The comments there refer to concepts, not the old names, so they can stay. A test only needs to confirm that a saved insurer name still selects the same spinner entry, and that the screen still loads when the name is unknown.